Building the sign-in clients' HTTP engine crashes. Their engine configuration block, kind 16 of ContinuationDispatcher, throws the generic "not in the first commit" error, so none of the sign-in clients can be built and sign-in cannot get past client setup. This block should run and leave the OkHttp builder in a usable state, while the other kinds keep failing loudly as they do today.

ContinuationDispatcher merges several one-argument lambdas chosen by kind: the engine blocks of the DI modules (17, 19, 21, 22), which each capture two values, and an EntityQuery2 row mapper. Right now invoke throws IllegalStateException for every kind. The sign-in clients go through IndexedSupplier case 4, which builds a kind 16 dispatcher whose block runs on the OkHttpClient.Builder, so the sign-in path dies as soon as that block runs. Kind 16 captures the clients' scope provider and CacheKey kind 29. CacheKey keeps only its kind. I can't find anything that ties the scope provider's slot of the auth config to an engine setting.

So I'm adding a kind 16 branch that changes nothing on the builder and returns Unit. Guessing at timeouts or interceptors would make up behaviour. The real client settings (expectSuccess, JSON content negotiation, the auth server's default request) now come from ScreenBuilders.installDefaults, so the engine block only needs to stop throwing. Every other kind should still throw, with the kind in the message. I'll update the class comment to list kind 16. A test should show that kind 16 returns Unit without touching the builder, and that kind 17 still throws.